The image-loading setup for MediaKeyModel, its thumbnail loader and data fetchers, and the screens that bind those images into views all refer to the image library through short, unclear names such as i2.b_2, x1.a_2, m_2, a(), b(), e() and callback.f(). Nobody can tell which library contract a method fulfils, which makes the code hard to review, debug or upgrade. The same code should refer to the library's types and callbacks by their public, documented names, with thumbnail loading, disk caching and cancellation behaving exactly as they do now.

Right now WIGlideModule implements i2.b_2 and overrides a(Context, builder) and b(Context, glide, registry). The first sets default request options that prefer ARGB_8888, installs a disk cache factory and sets an executor. The second registers ThumbnailModelLoader.Factory for MediaKeyModel to InputStream. The disk cache stub is an x1.a_2 whose a(key) returns null and whose b(key, writer) writes nothing. The Javadoc says "a never returns a file and b never writes", which means nothing unless you already know the interface. The loader overrides a(model) and b(model, w, h, options). The two fetchers override a(), d(), b() and e(priority, callback), and report results through callback.f(...) and callback.c(...). Every piece works, but none of it says what it is.

The fix is to state each contract by the library's real name. The module becomes a GlideModule with applyOptions and registerComponents, and the builder calls become setDefaultRequestOptions, setDiskCache and setDiskCacheExecutor. The cache stub becomes a DiskCache with get and put. Its factory field becomes a DiskCache.Factory. The loader becomes a ModelLoader with handles and buildLoadData and returns ModelLoader.LoadData. The fetchers become DataFetcher implementations with getDataClass, getDataSource returning DataSource.LOCAL, cleanup and loadData, and they call onDataReady and onLoadFailed. I also swap the MetadataRetriever wrapper in the video-thumbnail path for android.media.MediaMetadataRetriever, used the same way in try-with-resources. That class only became AutoCloseable in newer platform versions, so the min SDK probably needs a look. I considered leaving the short names and adding comments instead, or wrapping them in a facade of my own. Both keep the unclear layer in place and double what a reader has to learn, so I am not doing either.

Two spots need more than a rename. The null disk cache now extends DiskCacheAdapter instead of implementing the interface from scratch. The adapter already supplies the remaining DiskCache methods as no-ops, so I only override get and put. ModelLoaderFactory also declares teardown, so the Factory gets an empty teardown, because the loader holds nothing to release. The RequestOptions cast and the raw ModelLoader and DataFetcher types stay as they are. Tightening generics is a separate change.

Behaviour has to stay identical. A numeric cache key still decodes a bundled resource. A checksum with allowCache still goes through the "_thumb" file, built from the original or after a download when no checksum exists. Cancellation is still checked only before work starts. The comments that named b() and a/b get rewritten to say cleanup(), get and put.

The other call sites have to move together, or the @Override annotations stop compiling. BaseFileInputPresenter and ChatFragment subclass the image-view target and override e() and call super.e(). Those become onResourceReady with Drawable and Transition, and the load chain becomes with, load, priority, dontAnimate and into. The same kind of renaming touches SignalClient's websocket calls and JobManager's WorkManager request, and those need checking alongside this file.

The main test is that everything compiles against the real interfaces with no missing abstract methods. Beyond that, tests should pin down a few things. The null cache's get returns null and put leaves nothing on disk. handles defers to canHandle. Both fetchers report InputStream and DataSource.LOCAL. cleanup closes the stream it handed out. A cancelled fetcher's loadData returns without calling the callback. A MediaKeyModel with both a file entry and a document uses the file-entry fetcher.